PostGalleryDetailActivity wires its back button, share button, secondary "save" button and content-text adjustment through helper classes named p0_2, h_2, d_2 and b_2. From a call site nobody can tell what these classes are or what they do. Several of those names are reused for unrelated classes in other packages, such as a Gson holder, an interceptor and an annotation alias. These helpers should carry descriptive names, and every user of them should be updated so the project still builds. Runtime behaviour must not change.

Today the activity posts a p0_2 runnable, with selector 19, onto tvContent2 after layout. The top bar's back callback is an h_2 with selector 8, which finishes the activity. The share callback is a d_2 with selector 7. The secondary button's listener is a b_2 with selector 7, which calls saveImages(false). Each helper is a merged class that switches on an integer selector. The code itself suggests two fixes: split each one into small purpose-specific classes, or just rename it. I'm renaming, because the selector dispatch is shared with other screens. PinterestListActivity, for one, uses the same d_2 with selector 6. Splitting would touch every branch and every caller, and that risks behaviour drift.

The names I'm giving them are ViewRunnable, ScreenCallback, ScreenClickListener and GalleryClickListener. Each class keeps its package, its constructor argument order and its integers, so only the identifiers change. The androidx.fragment.app import here becomes ViewRunnable. The other three helpers are referenced by fully-qualified names, and those qualified names just get the new simple name. The b_2 name also exists elsewhere, in the pb Gson object, lq's interceptor and a SerializedName import alias. Those are separate classes, so I rename them independently and don't conflate them.

Every caller has to move in the same step, or the build breaks. PinterestListActivity's import and its topButton listener are among them. The rest of the project still needs a search for the old names, including mentions in comments. A quick check should show that back still finishes the activity, the secondary button still saves images, and long content text still scrolls.